The AdMob code in the ads package goes through classes with unclear short names such as i_2, e_2, c_2 and g_2, and methods like b(), i() and s(). That makes the banner and native ad loaders hard to read and maintain, and it hides what each call does. The code should use the standard Google Mobile Ads names instead: AdView, AdLoader, AdListener, AdSize, and named methods such as loadAd and onAdFailedToLoad. Banner and native ads must behave exactly as they do now, and the tests should keep checking that behaviour through the same readable names.

The tests in AdsTest drive the AdMob paths through two static hooks. `i_2.testFill` decides whether the banner view reports a fill. `e_2.testAd` supplies the NativeAd the loader hands back. The `@After` reset clears both hooks and empties `MayanmarCal20App.moreApps`. The banner test checks two things: child 0 of `R.id.rbanner` goes INVISIBLE, and the last child is an `instanceof i_2`. The native tests set `e_2.testAd` with different combinations of headline, body, call to action, icon and advertiser. Then they check which asset views come out VISIBLE or INVISIBLE, including a second `NativeAdLoader.load` call followed by idling the main looper.

BannerAdManager now builds an `AdView`, and NativeAdLoader now builds through `AdLoader.Builder`. So the tests have to refer to those same types, or they will not compile. The `instanceof` check would also stop meaning anything. The hooks therefore have to be reachable as `AdView.testFill` and `AdLoader.testAd`. I still need to confirm that those classes actually carry these static fields with the same meaning as before. I am renaming the references directly rather than keeping the old short names as aliases next to the new ones. Two names for one type would bring back the confusion this work is meant to remove.

The `@After` reset matters. If it kept clearing the old hooks while the loaders read the new ones, a filled ad from one test could leak into the next, and results would depend on test order. The `NativeAd` five-argument constructor and the `mainScreen()` helper stay as they are. The tests should keep pinning down the same behaviour: a banner fill hides the placeholder and appends an `AdView` as the last child. A native fill hides the placeholder and shows present assets while hiding missing ones. A reload with a different ad updates that visibility correctly.